On the retail sales screen, saving a sale while the server cannot be reached should not leave the user stuck. They should get a clear message ("网络异常，保存或提交失败，请重试！"), find the save and commit buttons usable again, and be able to retry once the network is back. Closing the screen should also unregister every broadcast receiver it registered, so repeated visits leave nothing behind.

RetailActivity probably disables its save and commit buttons while a request is in flight, and its failure path seems to neither re-enable them nor tell the user. That still needs checking. It also probably registers a receiver, perhaps tied to the scanner behind mb_scan, without unregistering it on destroy. Other screens such as ProductCreateAgainActivity, CustomerStatisticsActivity and the raffle creation flow have the same kind of gap, so I want shared test support in AppTestBase rather than one-off code. The first helper is offline, which points Config.baseURL at a refused local port and restores it in a finally block. The second pair is receivers and closeLeavesNoReceiver, which snapshots the registered receivers before the screen is built and compares after pause, stop and destroy. Refusing real connections exercises the app's genuine network-error path without mocking its client.

The retail test should pin down several things. It sells one item, then clicks save while offline and dismisses the exact error dialog. It then asserts that both btn_save and btn_commit are enabled. After that it retries online, waits for the activity to finish and checks that the order's status is 1. Finally, closing must leave the receiver list equal to the snapshot. The comparison is list equality, so it is order-sensitive, which works here because it only checks that what remains is exactly what was there before. The dialog is pressed inside the offline block, so the base URL is restored only after it is dismissed.